The BFS coupling prompts build their help text from link fragments that are duplicated across several cache classes, such as Cache.ColumnTypes and Cache.primary. The BINK1 coupling group should draw on one shared source for these fragments, and the text users see in the prompt must not change.

When attr[608] is zero and the local variable equals int51, the BINK1 coupling event handler calls Ask_734. The first argument is the overwrite warning plus connectBfsQuestion. The second argument is a concatenation: Cache.ColumnTypes.bfsLinkPart1, then bfsAppendixValuesMsgPart1, then Cache.ColumnTypes.bfsLinkPart3, then bfsAppendixValuesMsgPart2. Other groups (B3, B4, BN9) are being moved to shared entries in Cache.Constants2, so this group should stop holding its own copies too. I plan to change only the two link fragments, to monthCode01 and monthCode03. The two DeferralFormMessages parts are specific to this form, so they stay as they are.

The names monthCode01 and monthCode03 do not suggest link text. I still need to confirm that their values are exactly the same characters as the old ColumnTypes fragments, because any difference would alter the prompt. Once nothing references bfsLinkPart1 and bfsLinkPart3 in ColumnTypes, they can probably be removed, but I should search the project first. A test should pin down that the full Ask_734 message string for this handler is unchanged.